The scrolling recommended-supplier strip on the main screen does not stop when its data shrinks. If the strip is already cycling through several suppliers and a pull-to-refresh brings back just one, calling it to start scrolling again leaves the old loop ticking over a list that no longer supports it. A list of one or no items should leave the strip still, even when a scroll is already running. A test should cover a multi-item strip cycling and then being refreshed down to one supplier.

In ScrollImageTextView, startScroll posts the scroll runnable only when the list has more than one item, and hasPostRunnable guards against posting it twice. When the list has one item or fewer, the else branch only sets hasPostRunnable to false. That resets the flag but leaves any runnable already posted in place. So after setList swaps in a single supplier, the loop that was running keeps ticking against the new list. The doc comment says such a list "never scrolls", which holds only if no scroll was running before.

The fix is to call stopScroll() in that else branch instead of clearing the flag by hand. stopScroll is the class's existing way to end a scroll, so I reuse it instead of copying its logic into startScroll. It probably removes the pending callback as well as resetting hasPostRunnable; I still need to read it and confirm it does both. I also want to update the doc comment so it says a short list stops a scroll that is already running. Nothing else needs to change, though the other callers of startScroll are worth a quick look.

For the test, I build the strip on a Robolectric activity with three suppliers, start it, and settle for two ticks. At that point name_phone_tv should begin with the third name and name_phone_tv_1 with the first, which pins down how the strip advances. Then I set a one-item list, call startScroll again, and settle past another tick. The point of this step is that a leftover tick must not keep running against the one-item list; adding a positive assertion there would make the intent clearer.